When I drill into the stats map, the back stack is wrong. Moving deeper, such as from country to a province, does not record where I came from. A move back up, such as from a municipality to a province, does push an entry. The back button then returns to the wrong level. Only a move to a deeper level should be remembered.

Right now updateStackFlag returns true when getZoomRank(newZoom) is less than getZoomRank(criteria.zoom). With the ranks growing as the zoom goes deeper, that is backwards. Country to Province returns false, so nothing is pushed. Municipality to Province returns true, so a shallower level gets pushed. The comment claims the intent is "strictly below", which is misleading. The fix is to flip the comparison to greater-than and reword the comment to say "deeper". Equal ranks should still return false. I'd rather fix the comparison than swap the ranks in getZoomRank, because other code probably depends on the rank ordering.

In the test I'll pin three cases. Country to Province returns true. Province to Province returns false. Municipality to Province returns false. Callers that depended on the inverted result still need a look. The district rebuild in the stack reconstruction also needs a look. It takes provTemp.parentAreaId, but it should take the province's own areaId.